The feature DI components are declared internal, and their Deps holders can only be built by hand. A graph in another module therefore cannot see these components or have Dagger create their Deps. Make them usable and injectable across module boundaries.

Right now OnboardingComponent and the other feature components are internal interfaces. Each nests a plain Deps class whose constructor takes the externally owned values, such as Retrofit, ApplicationInfoRepository and SelectedLanguageRepository here. Because a nested class can't be more visible than the interface around it, Deps is effectively module-private too. Whoever assembles these values has to call the constructor manually inside the module. I could add a @Provides method for every Deps in a parent module, but that is boilerplate that repeats each constructor. Marking the constructor with @Inject and dropping internal lets any Dagger graph that already binds the parameters build Deps on its own. It also leaves the existing setDeps builder contract and manual construction working.

I'm applying the same treatment to every component of this shape, including those whose Deps keep private vals behind getters, such as BeneficiaryChangedComponent. The catch is that every constructor parameter now has to be bound in whichever graph injects Deps, or compilation fails. So I still need to check the parent graphs for routers, use cases and Retrofit. The thing to pin down is that the parent graph compiles and resolves each Deps.